The no-argument navigation callbacks (pop the back stack, open the questions or search screen with an empty query, go home before the surah list, update the system back callback) need to work again with the navigation pieces they use. The options block for top-level routes, the controller's back stack and the back callback's fields now have different types and names, so this class falls behind. It also has to work where callers ask it for a value, not just call it. Every kind should behave exactly as it does today.

Today `NavigationAction` implements `q6.a_2` and does all its work in `a()`, switching on `kind`. Several kinds pop the back stack. Others push fixed routes: "sorular?q=" and "ara?q=" with an encoded empty string, and "ana" before the surah list. Each push passes `j4.g_2.h` a `NavOptionsBlock(navController, true, 1)`. The bookkeeping branch reads `navController.f` as the back callback and `navController.g` as the allow flag. It counts entries in a `d6.k_2` back queue taken from `navController.b.f`, sets `backCallback.a` to the result, and then calls `backCallback.c` as a `q6.a_2` listener.

The code around it has moved on. The tab-style options are now built by `FunctionWrapper`, with the same `(navController, true, 1)` arguments. `ItemLambda` already uses it for bottom-bar routes, so these pushes get the same trimming. The controller exposes its back stack as a plain `java.util.List` named `backStack`. The callback's fields are now `enabled` and `enabledListener`. Callers also want this object as a `ValueSupplier`, on both supplier interfaces, so it needs a `get()`. The `@Override` on `a()` probably still holds because one of those interfaces declares it, but I should confirm that.

I'll make `get()` simply return `a()` rather than copy the switch, so the two entry points can't drift apart. I'll swap the options class but keep the constructor arguments unchanged, since the point is the same stack trimming, not new behaviour. `enabledListener` is read as an `Object` and cast to `q6.a_2` at the call, as before. The order stays the same: the flag is written before the listener runs, because the listener reads the new state. The null-or-non-empty guard around iterating `backQueue` stays as it is. Only the type and the field the collection is read from change, and `Iterator` works on a `List` directly. I also need to check that every other reader of the old `b.f` field and of `NavOptionsBlock` has been moved over, or the build will break elsewhere.

A test should check that `get()` and `a()` give the same result for each kind. It should confirm that the kinds listed in the class comment still pop. The search and questions kinds should navigate to their routes with an empty encoded query and the tab options. Home should be pushed with those options before the surah list. For the bookkeeping kind, the test should assert that `enabled` ends up matching the count from `backStack`, that the listener sees the updated value, and that nothing breaks when the listener is null.